ReviewAnswerActivity is hard to read because several local variables have misleading or meaningless names. One looks like a member field although it is a local. One reads like a boolean but holds a string. One is a bare placeholder. One single letter is reused for an Intent. The two result popups are hard to tell apart at their call sites. I want these locals renamed so each name says what the value is and which popup it refers to, with no change in behaviour. The screen is fiddly enough that readers should not have to trace types to follow it.

In ReviewAnswerActivity, the response handler builds a list of MyQuestionBean entries. For each question it fills a list of OptionDataBean and assigns it to bean.option_data. That list is called data1, which says nothing and sits right next to the real data list, so the two are easy to confuse. Further down, the handler creates two popups: AnswerResultRightPopWindow as mPopWindow and AnswerResultErrorPopWindow as mPopWindowError. Both are locals, yet the m prefix makes them read like fields. The plain mPopWindow also doesn't say that it is the "right answer" popup, which matters at the showAtLocation calls inside the click handler's branches.

In the question-rendering code, isAnswer holds the correct option guids joined into one string. The comment gives the example of ["a", "b"] becoming "ab". It is logged, and then it is passed as the last argument to both the type-two and type-three answer views. The is prefix suggests a Boolean, which is wrong and misleads anyone reading the calls. At the end, the submit step builds an Intent named i for ReviewAnswerSubmitActivity, puts the JSON under "data", starts it and calls finish(). A single-letter i reads like a loop index, and the response handler nearby already uses i as one.

The change is purely a renaming of locals. The option list becomes options. The popups become rightPopWindow and errorPopWindow, which pairs them by role. The joined guid string becomes answerStr, and the Intent becomes intent. I considered a larger cleanup, such as pulling the option-copy loop into a helper or hoisting the popups into fields. That would change structure and needs more review than this needs. Renaming alone keeps every expression, condition and index exactly as it is. The progressNumber - 1 reads, the progressNumber <= data.size - 1 checks and the extra key all stay identical.

Scope needs care. Every local is declared and used inside the same block, so each rename has to cover its declaration and every use. errorPopWindow has three uses in the wrong-answer branch: setting rowId, initAnswer and showAtLocation. answerStr has two call sites, one per difficulty branch. I'll leave mPopWindowTipError alone in this pass, even though it carries the same m prefix. It is a neighbouring popup that I'm not renaming here, and it is worth a look later. The Log.d tag "Cxzcxzc" is unclear, but changing it would change log output, so it stays as it is. In Kotlin, naming a local intent doesn't clash with anything in this function. I still need to check that the activity has no member or extension named intent that the new local would shadow within finishing scope. After the local is declared, nothing else in that block refers to the activity's own intent.

Nothing outside this file refers to these locals, so no other file needs to change. The existing comments still describe the behaviour correctly once the names change. They talk about the wrong-answer popup and the joined guid string rather than the old identifiers.

Because behaviour must not change, a test should cover the observable outputs. For a question with several right_o_guid entries, the answer view should receive the concatenated string. A correct answer should show the right-answer popup, and a wrong one should show the error popup with rowId and the correct answer set from data[progressNumber - 1]. Finishing should start ReviewAnswerSubmitActivity with the same JSON under the "data" extra and then finish the current activity. A clean compile catches most missed renames, but not a missed rename of the intent declaration, because the remaining uses would still resolve to the activity's own intent.